Tapping an item in a launchpad Navigator does nothing beyond recording the click. The statistics event is posted, but the item's action never runs, so shortcuts are dead. The "more" button, which should list the rest of this navigator's items, also does nothing. Tapping any item should carry out its configured action, the same way banners and home-screen widget shortcuts do. The more button should open the More screen for this navigator's own location and group. Until then, the launchpad looks interactive but nothing opens.

In the Navigator's item click path, the code builds the statistics parameters, sets event.eventName to "launchpad_on_launch_pad_item_click", and posts it on EventBus. After that the handler ends, so nothing ever acts on the LaunchPadItemDTO's action type or action data. Banners and widget shortcuts are getting the same treatment in parallel: each hands its action type, a label and the action data to DispatchingController.forward. Using that same call here keeps every entry point on one dispatch path.

The more button is the exception. It shouldn't go through the generic dispatcher, because its target depends on which navigator it sits in. So I check the action type against ActionType.MORE_BUTTON.getCode(). When it matches, I open the "zl://launcher/app-store/more" route through Router and pass this navigator's mItemLocation plus the target group from parseTargetGroup(mLayoutGroup). Any other type is forwarded with the item label and action data. getActionType() returns a boxed Byte that may be null, so I null-check it before comparing. A null type falls through to forward, which probably tolerates a missing type; I still need to look at how it handles null.

The statistics post stays ahead of the dispatch, so analytics are unchanged. A test should cover three cases. A more-button tap opens the More route with the right itemLocation and itemGroup. An ordinary item reaches the dispatcher with its label and data. An item with a null action type doesn't crash, and the click event is still posted in every case.